Two Sender problems need fixing. KBS disaster message text goes into the request unescaped, so Korean text or characters such as "&" and "=" break the request. A failed auth-key request with a bad password yields an empty auth key and no clear error message. Both should behave predictably for callers.

The auth-key test currently expects that an empty password for "admin" gives result code 505 and an empty-string auth key. I want that failure to carry the message "Invaild User ID or Password", spelling included, and a null auth key, so callers can tell a missing key from one that is present but blank. The test should check the 505 code, that exact message, and null with assertNull. The Sender code that builds the failure result needs a look so it stops defaulting the key to "".

For KBS disaster messages, build() should URL-encode values. Korean text and characters like "&" and "=" would otherwise corrupt the pair-joined request. Encoding probably throws a checked exception, so testSendKBSDisaster and the build test now declare throws Exception rather than swallowing the error. A test should fix the encoded form of "호우 & flood=3" and confirm that plain values and an empty builder still behave as before.